The account and login screens (account settings, forgot password, register, phone verify and others) show their toasts through the project's own ToastUtils2 helper. The rest of the app already depends on the common utility library, which has its own toast helper. This leaves two parallel ways to show a toast. Please move these view models onto the library's ToastUtils so all toasts go through one mechanism. Every message, fallback and piece of control flow must stay exactly as it is. Users should see the same text in the same situations.

In AccountSettingViewModel, every user-facing message goes through ToastUtils2.showShort. Most calls pass a string resource: check_network, wechat_unbind_requires_other_account, wechat_bind_failed, wechat_bind_success, wechat_unbind_success, wechat_unbind_failed, wechat_unbind_not_bound, third_party_bind_account_not_found and wechat_bind_other_account. A few pass a String chosen by a ternary, such as the exception message in the WeChat onFailure callback. The rest use a server message with a resource fallback when the message is blank, in showWechatBindFailure and the unbind counterpart. The sibling view models follow the same pattern: ForgotPasswordNewPasswordViewModel, RegisterViewModel and PhoneVerifyViewModel.

The need is consistency rather than a visible bug. Keeping a separate toast wrapper alongside the library one means two places define how toasts look and behave. I want one helper used everywhere, so I am switching the import to com.blankj.utilcode.util.ToastUtils and renaming each call site. The call shape stays showShort with either an int resource or a String, so I can leave the surrounding logic untouched. Another option is to make ToastUtils2 delegate to the library. That keeps an extra layer nobody needs and hides which implementation runs, so I prefer a direct swap.

Overload resolution is what I need to check. The resource calls pass a plain int, and the library's showShort should accept a string resource id. The ternaries in this file are typed as String because both branches are Strings: getApplication().getString(...) on one side and getMessage() on the other. They should resolve to the CharSequence overload. In PhoneVerifyViewModel, a ternary picks between two R.string ids, so it stays an int. The same file also passes exception.getMessage() directly with no blank check. How the library handles a null message there still needs a look. In this file, the WeChat onFailure path already falls back to wechat_bind_failed when the message is trim-empty, so it never passes null.

Several toasts fire from network callbacks: onNext parsing, onError, and the catch blocks in bindWeChat and unbindWeChat. The old helper probably posted to the main thread. I should confirm the library helper does too, or that these observers already deliver on the main thread, because a toast from a background thread would fail. None of the state changes near the toasts move. isWechatBound, wechatBindingStatus, isWechatBinding, clearWxCode and the loadAccountInfo reloads all stay exactly where they are.

The same swap has to happen in every file that imports ToastUtils2, not only the ones I have open. Once no file imports it, the old class can probably go, but I will search before removing it. Some of the files I am touching also carry other import renames, such as AppConfig to LoadingDialog in RegisterViewModel and PasswordCipher to PasswordCrypto in PhoneVerifyViewModel. I need to make those consistently so the module compiles.

For tests, the main guarantee is that the project builds and no reference to ToastUtils2 remains. Beyond that, a test should pin down the message-selection logic that is easy to break when retyping calls. showWechatBindFailure should show the server message when it is non-blank and fall back to wechat_bind_failed otherwise. The unbind path should do the same with wechat_unbind_failed. The NOT_BOUND case should still reset the bound flag and trigger a reload. Before account info has loaded, the WeChat action should still show check_network and start loading instead of acting.